The create-playlist screen has three problems. After a load error, the template and account lists keep showing their load-more spinners. Clearing all selected tags leaves an empty tag box on screen. A timer keeps running after the activity is destroyed. All three should be fixed so the screen behaves cleanly.

In `showError` the activity only logs, toasts and hands the throwable to `ServiceResult.onThrowableException`. Any load-more state that was in progress for templates or accounts is never finished. The cheapest fix is probably to call the existing `onPlaylistTemplateLoadMoreSuccess` and `onPlaylistAccountLoadMoreSuccess` completion callbacks from there. I still need to check that calling them when no load was pending is harmless. In the tag selection handler, `setTagListView()` runs unconditionally, so an empty `tagSelectedList` still shows the flexbox. I want to guard that call with `isNotEmpty()`. I also need to check whether a previously populated view stays visible when the selection becomes empty.

`onDestroy` detaches the presenter but never cancels `timer`. Its callbacks can then fire into a dead activity. I'll cancel it null-safely before `detachView`. Tests should pin down three things: the spinners stop after an error, no tag box appears for an empty selection, and the timer stops on destroy.